When a path's last segment is an arc, asking the path for its current end point gives a wrong or failing result, because arc segments are not handled. The end point should be the point where the arc's sweep actually finishes, so that segments appended afterwards connect correctly.

Right now `PathShape.end()` takes the last segment, or `start` if there are no segments, and treats it as either a `Point2[]`, using element 2, or a plain `Point2`. An `ArcShape` segment is neither, so the cast to `Point2` probably throws a ClassCastException. Anything that relies on the current end point after an arc breaks. I could work out the end point by hand from the ellipse and the angles. Instead I'll build an `Arc2D.Double` from the arc's `origin`, `size`, `startAngle` and `sweepAngle` and call `getEndPoint()`. The closure type doesn't change that point, so `OPEN` is fine. This reuses Java2D's angle rules, and those rules probably match how the arc is drawn through `Path2D`, so the end point stays consistent with rendering. It needs a `Point2D` import.

A test should take a path ending in a quarter-circle arc and check that `end()` returns the expected coordinates within a tolerance. It should also cover a negative sweep, and a non-circular bounding box, since Java2D angles are skewed on ellipses. Paths that end in points or cubic triples should return the same results as before.